The start screen's tests cover the intro pager and the main screen's scores, but nothing checks the app's own splash ad, the skip button or the stored login. We want tests for three things. When the app's own ad is available, it shows a countdown on the skip button, and tapping the ad opens the main screen on the ad's target and closes the start screen. Skip moves on at once. A saved user is restored when the app relaunches, and a saved user whose uid is zero counts as logged out and is removed from storage.

The start test class now checks the intro pager and that the main screen loads the selected scores from the server. It never exercises the splash ad, the skip button or the user that the application restores at launch. Those paths are where a quiet regression would send someone to the wrong screen or keep a guest session alive. I want each of them pinned through the real screens rather than by unit-testing helpers.

For the ad, I call RequestSplashAd's request with true first, so the ad is probably fetched and stored before the start screen asks for it. Then I build StartActivity and wait until the skip view is visible with text beginning "跳过(", which shows the countdown is running. Clicking the ad view should start MainActivity with a data string beginning "fennonex://app/common?type=detail_pop", and the start screen should be finishing. For skip, a fresh start screen with no ad requested should go straight to IntroActivity when skip is clicked. I read the started intent through the existing nextStarted helper instead of adding new plumbing.

For the stored user, I register a real user and clear the in-memory bean in DataStore. Then I run the application's onCreate again, which amounts to a relaunch, and expect the same cg_uid back. Next I store that bean in Hawk under the Userinfo key with cg_uid set to zero and relaunch again. Both the in-memory user and the Hawk entry should be null. Checking Hawk directly matters, because a guest uid that stays on disk would come back on every launch even if memory looked clean.

Clicking views brings in a side effect. ButterKnife's click handling probably posts a task that re-enables clicks, and that task can stay on the main looper after a test ends. It could then leak into the next test. Rather than idling inside each test, I give the shared base test class an after-hook that idles the main looper's queue once per test. That way every test, including the existing ones, ends with nothing left posted.